Tapping a rent order row should open that order's detail screen. The row click handler still casts the adapter's listener to the old callback type, which no longer matches the listener type the adapter now uses. The handler needs to follow that rename so the project builds and rows open their details again.

Right now `onClick` checks that `holder.adapter.listener` is not null and casts it to `RentOrderItemListener` to get the hosting `fragment`. If the entity is not null, it calls `RentOrderDetailActivity.start` with that fragment's context and `entity.getOrder_no()`. The callback type in `app.ui.callback` is now called `RentOrderClickListener`, so the import and the cast point at a name that probably no longer resolves.

The new name is the same as this class's own simple name. An import would clash with the enclosing class, so I drop the import and write `app.ui.callback.RentOrderClickListener` fully qualified in the cast. I also update the comment so it names the same type. Renaming this class to avoid the clash would ripple into every place that constructs it, which I'd rather not do here.

The null checks stay as they are. The cast still assumes the listener is that callback type, so any other listener would fail at the cast. Callers that set `adapter.listener` still need a look, to confirm they now pass the renamed type. A test should check that a row click with a non-null entity starts the detail screen with that order number, and that a null entity opens nothing.